Three problems show up in document entry forms. The item picker can open partly above the top of the screen when the line's Add button sits near the top. After a detail line is removed, the header's total amount still counts the removed line. And the "add at least one item" warning on multi-section documents repeats the section label's colon, so it reads "to Used:." where it should read "to Used.".

When the user opens the ItemDialog, the code places it right-aligned to the line's addButton and 5 pixels above it. Nothing limits the y coordinate, so on a short screen, or with the button near the top, the dialog goes off-screen. I'll clamp y with Math.max against the top of the button's screen, using its GraphicsConfiguration bounds, so that multi-monitor setups work too. Where there is room, the dialog still sits above the button. Clamping the x side isn't part of this.

For removal, the code takes the detail out of line.list first and out of the entity's lines second. The list change probably fires the listener that recalculates the total from the entity's collection, which still holds the detail at that moment. So the fix is to remove it from the entity's lines first. The validation message builds its text from line.title, which probably ends in a colon as a label, so I'll strip ":" there. The tests should check three things: the picked dialog's bounds fit inside the screen bounds, the totalAmountField matches the sum of the remaining line amounts after a removal, and the message reads "Please add at least one item to Used.".